The compound edit pane is harder to read than it needs to be. Several text fields get their maximum width from a bare negative-infinity constant, and a comment has to explain that this value means "use preferred size". Values read from and written to the CCID, weight, IUPAC and CAS fields go through casts that add noise. The structure drop handler also declares a local that nothing uses. I want this code tidied so the layout intent is clear from the code itself and the clutter is gone. The pane's layout and behaviour must stay exactly the same.

The pane builds grids of required, optional and external-code fields. To stop the CCID, weight, IUPAC, CAS, InChIKey, HMDB, PUBCHEM, CHEBI and KEGG fields stretching across their columns, it calls setMaxWidth(Double.NEGATIVE_INFINITY) on each one. The comment above the CCID field explains that this number is the value of Region.USE_PREF_SIZE. So the intent is already known, but it is hidden behind a raw constant. Anyone who reads a later call without that comment sees only negative infinity and has to work out what it means.

The fix is to pass Region.USE_PREF_SIZE directly. The class already extends Region, so the constant is there to use and costs nothing. By the comment's own account it has the same value, so every field keeps its preferred width exactly as it does now. I also reword the CCID comment. It no longer needs to explain a magic number; it only needs to say that a maximum width of USE_PREF_SIZE keeps the field at its 8-column preferred width, and that the weight, IUPAC, CAS, InChIKey and code fields share the setting. I considered a local helper or a named constant, but the framework already names this value, so I don't add another layer.

Next are the casts. Code reads the weight and the CCID with (Number) this.weightField.getValue() and (Number) this.ccidField.getValue(). It puts IUPAC and CAS into the optional map with (String) casts on getValue(). In loadFields it casts map.get(...) to String before calling setValue on the IUPAC and CAS fields. I want the reads to assign straight to Number and go straight into the map. Before dropping them, I have to check what getValue and setValue are declared to take and return on these field types. If getValue is not already typed as a Number or String, removing the cast fails to compile.

The setValue calls in loadFields need the most care. The map there holds Object values. Removing the (String) cast only works if setValue on the IUPAC and CAS fields accepts the map's value type. If it does not, the cast has to stay. Whatever the signature, the behaviour must match the comment: the raw map value, null included, goes through setValue. The surrounding comments say a null weight maps to OptionalWeight.EMPTY and that IUPAC and CAS are untrimmed, and none of that logic changes.

In addStructure, Object err is set to null and then nothing reads it. I delete it. The code goes straight to building the SetStructureCommand from a FileSource for the dropped path and handing it to the host.

Nothing about behaviour should change, so the checks are about equivalence. A layout test should confirm that each of these fields still reports its preferred width as its effective maximum and does not grow when the pane widens. A round-trip test should load a map with IUPAC and CAS values, including null, read them back unchanged and untrimmed, and confirm that a cleared weight is still stored as OptionalWeight.EMPTY. A check on the CCID path should confirm that a valid, non-null number still counts as OK. The main risk is a compile failure if a field's value type is not what I expect, so building the project is the first gate.